The video player activity passes bare integers to Android APIs throughout: visibility is set with 0, 4 and 8, the audio stream is named as 3 in volume, mute and volume-key calls, and touch handling compares the event action to 1. Readers must rely on comments or memory to know these mean visible, invisible, gone, the music stream and finger-up, and some of those comments exist only to decode the numbers. Please make these calls self-describing, matching what is being done in the other player and listener classes, without changing any behaviour of the player.

Right now `VideoPlayer` hides and shows its controls with calls like `setVisibility(8)` and `setVisibility(0)`, with `4` used for the play button while a video plays. The same style shows up in the audio code: `getStreamVolume(3)`, `setVolumeControlStream(3)` and `setStreamMute(3, ...)` in both the horizontal-scroll overlay and the task that clears it. `onTouchEvent` checks `event.getAction() == 1` to decide when to reset `volumeLevel` and `brightnessLevel` to -1. Several comments are there only to translate the literals, such as "Stream 3 is STREAM_MUSIC" and "Action 1 is ACTION_UP".

The behaviour is correct, but the meaning depends on numbers matching platform values. A wrong digit, say 4 where 8 was meant, still compiles and quietly changes the layout, because INVISIBLE keeps the view's space and GONE does not. Oddly, the file is already mixed: the fullscreen branch in setup uses `View.INVISIBLE` and `View.VISIBLE` on the next lines after flags, and the seek overlay compares against `View.GONE`, so both styles sit side by side.

My plan is to swap each literal for its named constant: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `AudioManager.STREAM_MUSIC` and `MotionEvent.ACTION_UP`. These resolve to the same ints, so nothing changes at runtime. I could move the repeated show/hide groups into helpers, since the lock branch sets the same views in three places. But that is a structural change with its own risks, and this task is only about readability. I'll leave the structure as it is. The other files (`StatusSaverPlayer`, `VolumeSeekBarListener`, `VolumeSeekBarListener2`, `MuteToggleListener`, `VideoListAdapter`) get the same treatment, so this class should match them.

Comments that only decode numbers get trimmed or reworded. I'll keep the parts that explain intent: that -1 means no base has been captured yet, that the bars hide 3 s after the finger lifts, and that the music stream is the one the volume bar's range comes from. I need to be careful with `onTouchEvent`. `getAction()` is compared directly, not masked, so I keep that exact comparison and only rename the constant. Switching to `getActionMasked()` would be a behaviour change for multi-touch and belongs in its own task.

The edge to watch is INVISIBLE versus GONE. The play button stays INVISIBLE, so the controls row keeps its layout, and every 8 becomes GONE, not INVISIBLE. The mute/unmute pairing in the seek overlay also stays symmetric, with both sides naming the music stream. `AudioManager` is already referenced in this class, so its import is probably present. `View`, `WindowManager` and `MotionEvent` are already in use here too. I'll confirm the imports compile and check whether any other file in the project still passes raw stream numbers.

A test can't tell constants from literals. What it should pin down is unchanged behaviour. After setup, the brightness and volume bars and their labels should be GONE, and the video seek bar should be VISIBLE. Starting a video should make the play button INVISIBLE and the pause button VISIBLE. Locking should hide the header and bottom bars and show `unlock`. On an ACTION_UP event, both levels should return to -1. A horizontal scroll should mute the music stream, and the overlay task should unmute it after the delay.